The UI code still refers to the modifier type and its empty default by unclear names, `zg1` and `wg1.b`, and chains modifiers through a method called `d`. That makes the chat list, dialogs and shared screens hard to read and review. They should use descriptive names consistently across every screen.

In the chat list, the empty default modifier passed to `Components.errorScreen` is `wg1.b`. The clickable row for each conversation is typed `zg1`. The related files use the same names, and they chain modifiers with `.d(...)`. I want the whole UI layer to speak of `Modifier`, `ModifierCompanion.INSTANCE` and `then(...)`. This is a rename only: the values passed and the composition order stay identical.

I rename the type and the singleton where they are declared and update every use together, rather than adding aliases next to the old names. Keeping two names for the same thing would leave the confusion in place. In this file that means the errorScreen modifier argument and the `row` local. Elsewhere it covers the signatures of `alertDialog`, `peopleList`, `ChatMessages`, `ChatScreen`, `EmptyState`, `LoadingState` and `ErrorState`, plus the `modifier == null` fallbacks. Any remaining `zg1`, `wg1` or `.d(` callers probably exist in other files and still need a sweep. A test should check that the chat list still renders its empty and non-empty branches, and that tapping a row still navigates to `ChatRoute` with the conversation id.